The sheet-state lambda for the receiver form sheet still refers to its base class, interface, null-check helper and sheet-value type by unclear short names like uy.l_2, ty.l_2, uy.k_2.g and n4_2. Make it use the real Kotlin and Compose names so readers can see what it is, without changing behaviour.

SheetStateNotExpandedLambda is a singleton, held in the static field a, that is passed when the receiver form sheet is created. Its invoke casts the argument to n4_2, calls uy.k_2.g on it with the name "it", and always returns Boolean.FALSE. From that shape, n4_2 is probably ModalBottomSheetValue, uy.k_2.g is Intrinsics.checkNotNullParameter, and uy.l_2 and ty.l_2 are kotlin's Lambda and Function1. I will switch the imports and types to those names. The cast, the "it" parameter name, the always-false result and the singleton field all stay as they are, so behaviour should not change, provided the mapping holds.

SheetStateNotHiddenLambda, the lambda for the COD provider sheet, gets the same rename. BoxValidationAction also moves to StringsKt.toDoubleOrNull, MutableState and State. I still need to check that the other users of n4_2 and uy.l_2 resolve after the rename. A test should confirm that invoke returns false for every ModalBottomSheetValue and still throws on a null argument.